Our Dagger factories, including the one that supplies the app name and version string, run their provided values through a helper from an internal Google Cast package. Provider results should use Dagger's own null-check for provided values, so the factories stop depending on an unrelated library's internals.

Right now provideAppNameAndVersion calls instance.provideAppNameAndVersion(stringHelper, appVersion), hands the string to L6.d from com.google.android.gms.internal.cast, and returns it. The comment there says the result "passes through L6.d". That class belongs to an internal Cast package and its name says nothing about what it does. The same call pattern appears in several other module-backed factories too: the Btmp session, view-model and system event receptor factories, the Chromecast factories and the player configuration factory. So I probably want to change all of them together.

The obvious replacement is Preconditions.checkNotNullFromProvides from dagger.internal. The factory already imports dagger.internal.Factory, so this keeps everything on Dagger's own runtime. Here I swap the import and the call, and update the comment to name the new method. Several Javadoc comments in factories that deliberately skip this step also mention L6.d by name. Those need rewording so they stay accurate, even though their behaviour stays the same. A test should pin down two things: a non-null value is returned unchanged, and a null from the module is rejected rather than passed on to callers.